The filter screens still cast the results of findViewById to TextView, ListView or Button. These casts are redundant because the lookup already returns the needed view type, and they clutter the code and trigger lint warnings. Please drop them from the FilterMuscle activities so the view setup reads cleanly.

In FilterMuscle6, onCreate inflates the custom toolbar and looks up title_text with an explicit (TextView) cast. Later it looks up fM6List1 and fM6List2 with (ListView) casts before attaching the adapters. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I'm removing them in place. The fields keep their declared types, so inference still gives titleText a TextView and kindListView and brandListView a ListView. A wrong id would still fail at the same point as a ClassCastException. Behaviour does not change.

FilterMuscle4 and FilterMuscle8 have the same pattern, for their buttons, lists, toolbar title and adapter rows. They get the same cleanup so the screens stay consistent. There is no logic to test. A compile and a quick open of each screen, checking that the title and both lists appear, is enough.